In the accounts list, each row draws a donut slice that should begin where the previous accounts' slices end, so together the rows form one ring starting at the top. When rows are bound out of order, for example after scrolling back up or when rows are recycled, the slices start at the wrong angles. Each row's slice should sit in the correct place regardless of binding order.

Today bindView keeps a running mLastProgressAngle across calls. It resets it to -90 only when the cursor is at position 0 and otherwise assumes the previous bindView call was for the row just above. ListView does not guarantee that order. Scrolling up, recycling views, or binding a middle row alone all leave the start angle carrying whatever the last bound row happened to leave behind, so slices drift.

My plan is to make each row's start angle depend only on its position. I reset the angle to -90 on every bind, then walk the cursor over positions 0 to position−1. For each earlier row I set the DonutProgress max to mAllAccountTotalvalue and its progress to that row's rounded total_value, and I add dp.getProgressAngle() to the running sum. Reusing the widget's own conversion keeps the rounding identical to what the earlier rows draw. After the loop I must move the cursor back to the original position, because CursorAdapter expects it unchanged and the remaining binding reads from it. The cost is linear in position for each bind, which I accept for a short account list. It is probably worth confirming how the end-of-bind assignment to mLastProgressAngle still behaves. A test should bind rows in reverse or random order and check that each starting degree equals the cumulative angle of the rows before it, and that the cursor position is unchanged afterward.